Clearing or replacing the preferred intra-group groups on a Config does not undo earlier ones. After `withPreferIntraGroupGroups(Set.of())`, the old preferred groups still count as intra-group replacement groups, so cleanup results don't match the config. Each wither should produce a config that reflects only its current settings.

Right now the Config constructor unions intraGroupReplacementGroups and preferIntraGroupGroups and stores the union back into the intraGroupReplacementGroups field. The withers probably build the new Config from that field. So a copy made with different preferred groups inherits the old preferred groups as if the caller had given them as plain intra-group groups, and removing them is impossible. The same pattern exists in both Config classes, so both need the fix.

I'll keep the field exactly as the caller supplied it and hold the union in a separate mergedIntraGroupReplacementGroups. getIntraGroupReplacementGroups and areInSameIntraGroup keep working from the union, so how legality is decided stays the same. In the class with intraGroupPeersByBiomeId, the peer table is still built from the union. The empty-set shortcut stays. The Javadoc link that pointed at the field should point at the getter instead. For the test, I'll take the neverReplace-FOREST island, which already cleans to FOREST. Adding a {FOREST, PLAINS} preferred group should give PLAINS, and clearing that group again should give FOREST back.